The action that decides whether the app list should load more items is hard to follow. It implements an unclear interface, reads the list position through unclear accessors, and calls an unclear loader. Sibling actions in the same package have the same problem. I want the action written against the real Kotlin function, Compose lazy-list and view-model APIs it uses, so that it can be read, maintained and tested. Its behaviour must stay exactly the same.

Right now VersionIndexAction implements b3.a_2. It takes the list-state object from the view model and calls O2.o_2.o0 on its h().k, which evidently returns the last element of the visible-item list or null. It then casts that element to y.m_2 and reads its field a as the index. Kind 0 passes that index to loadAt. Kind 1 passes the index minus one. With no visible items the index falls back to -1, so kind 1 asks for -2. These names say nothing, and the sibling actions use the same b3/N2/O types. I am moving all of them onto the real types together, so the package stays consistent and the shared interface means one thing everywhere. Here that means Function0, LazyListItemInfo, CollectionsKt.lastOrNull, getLayoutInfo().getVisibleItemsInfo() and getIndex().

I am keeping the arithmetic and the fallback exactly as they are, including the -2 case, because this is meant to be a readability change only. AppListViewModel has to expose the lazy-list state through getPagingState() and the loader through shouldLoadMore(int). Both probably change in that class, and I still need to check them, including that the loader accepts negative positions. A test should pin down four cases. With an empty visible list, kind 0 passes -1 and kind 1 passes -2. With items visible, kind 0 passes the last visible index and kind 1 passes that index minus one. The loader's result should be returned unchanged.